The debug dialog's setup code is hard to read. The layout params for the scroll view are held in a variable called `scrollLpause`, and the footer button params in `innerLL`. Neither name says what it is for. Both `bindService` calls pass the bare number 1 as the flag argument, so comments have to explain that 1 means auto-create.

I want the names to describe their roles and the flag to say what it means directly, so the comments no longer need to decode it. Nothing the dialog does should change: same layout, same margins, same binding behaviour.

The dialog builds its view tree in code. A vertical LinearLayout holds a header, a ScrollView whose LinearLayout.LayoutParams use MATCH_PARENT width, zero height and weight 2 with 20dp top and bottom margins, and then a footer. Those scroll params live in `scrollLpause`. That name is unclear, and it is used four times: when the two margins are set, in `scrollView.setLayoutParams`, and in `layout.addView(scrollView, ...)`. The footer's MATCH_PARENT by WRAP_CONTENT params with weight 1 are called `innerLL`. They are used in both branches that add the footer button: once wrapped in a FrameLayout, and once added directly with the drawable background.

Two `bindService` calls pass a literal 1 as the flags. The first is inside the numeric-submit click handler, which binds a fresh anonymous ServiceConnection. The second is at the end of setup and binds the shared `serviceConnection`, storing the result in `boundToAdLoadingService`. The comments next to both calls exist mainly to explain that flag 1 is Context.BIND_AUTO_CREATE. That is a sign the code itself should say it.

My plan is to rename `scrollLpause` to `scrollViewParams` and `innerLL` to `footerItemParams`, and to pass `Context.BIND_AUTO_CREATE` instead of 1. BIND_AUTO_CREATE is 1 on Android, so the flag value is unchanged. I keep the parts of the comments that still say something useful: binding starts the service if it isn't running, and dismiss() unbinds the same shared object. I drop only the flag translation.

I'm not extracting a helper for the repeated dp-to-px expression, though the code clearly invites it, with `Math.ceil(TypedValue.applyDimension(...))` and its null-context guard appearing again and again. That would be a broader refactor, and it would touch how the null-context fallback to 0 behaves. I keep this change to naming and clarity only. Likewise, `footerParams` and the other variables already have readable names, so I leave them alone.

For edge cases, each rename has to be applied at every use, or the code won't compile. The `scrollViewParams` object must be the same instance passed to both `setLayoutParams` and `addView`, as now. `Context` must be imported in this file. The file already uses the `Context` type for `context` and `buttonContext`, so the import is probably there, but it still needs a look. Both local variables are confined to the setup method, so nothing outside the file depends on their names, and no other file needs to change.

Testing is mostly a matter of confirming nothing moved. Opening the dialog should show the scroll area with the same weight and margins, and the footer button in both its FrameLayout and plain variants. The dialog should still bind to AdLoadingService when opened, starting it if needed, so `boundToAdLoadingService` comes back true. Submitting a numeric value should still bind, push the timeout, and refresh the counters. If there is an instrumentation test around the dialog, it should assert that the binding succeeds and that the scroll view's layout params have weight 2 and a height of 0.